The spectra code is full of redundant casts. Axis models are cast to ChangeNotifier before calling fireChanged(), and plain double literals and values are cast to double. This clutter hides intent and triggers compiler warnings. The code should read cleanly and keep the same behaviour.

In SpectraFrame, the action that toggles model.commonScaling loops over model.rowAxes.values() and casts each RangeAxisModel to ChangeNotifier before calling fireChanged(). It does the same for model.powerAxis. SpectraModel follows the same pattern for frequencyAxis, the row axes and powerAxis. The casts are probably leftovers from an older time when RangeAxisModel did not expose fireChanged() itself. Since the type now provides the method, the casts are noise and the ChangeNotifier import serves no purpose. I call fireChanged() directly on the axis and drop the import, both here and in SpectraModel.

While I'm at it, I clean up the related spots. In SpectraModel and SpectraPanel, (double) casts sit on literals and on maxMax. SpectraPanel also casts frequencyAxis to AxisModel. SpectraRowsPanel casts row axes to JComponent, and Section double-casts getAllSatellites(). None of this changes behaviour: the calls dispatch to the same objects, and the widened values are equal. It still needs a compile check that every removed cast was really redundant. The existing toggle behaviour should keep working: after commonScaling flips, each row axis and the power axis still fire their change notifications.